Particle, 2D object and 3D object names that use all 80 bytes of their name field have no terminating NUL. Loading them today runs past the field into the position data and corrupts the entry. They should load correctly, so that reading and re-saving a map gives identical bytes.

The read loop appends characters to `filename` until it meets a zero byte. It assumes every name is NUL-terminated within its 80-byte field. When a name fills all `MAXNAMELENGTH` bytes, the loop keeps reading into the position floats and treats them as name characters. The `skipBytes` call and every read after it are then misaligned. The fix is to stop reading once `filename` reaches `MAXNAMELENGTH`, by feeding the loop a 0 instead of another byte. The zero check stays the only exit, and no second counter is needed.

With a full name, the skip count becomes `MAXNAMELENGTH - 80 - 1`, which is -1. `skipBytes` should skip nothing for a non-positive count, and the comment should say that this case lands exactly on offset 80. Object2D and Object3D use the same loop, so they need the same guard. A test should save a map whose 2D object, 3D object and particle all have 80-character names, then round-trip it and check that the bytes are unchanged.